The per-user flow cache in UserRepositoryImpl is a plain map kept for the whole process and shared by every instance. It can be read and written from several coroutines or threads at once, which risks corrupted state or duplicate flows. It should tolerate concurrent access.

The companion object holds `Cache`, a `HashMap<Int, MutableSharedFlow<User>>`. Its doc comment says there is one flow per user id, shared by every instance, kept for the whole process and never removed. Because the repository works with a `CoroutineDispatcher`, lookups and inserts probably run on background threads. Unsynchronized HashMap access from several threads can corrupt the map or lose writes. Two callers could then hold different flows for the same user, and updates emitted to one would never reach the other's collectors.

I'll switch the backing map to `ConcurrentHashMap`, which needs only the import and the type change. I'm not wrapping access in a Mutex, because that would push suspension into every call site. I still need to check how the cache is filled. A get-then-put sequence stays racy even on a concurrent map, so it should become getOrPut or computeIfAbsent. Also, Kotlin's getOrPut on a ConcurrentMap can run its lambda twice, but it returns the stored value. A test should hit the same id from many threads and assert that every caller gets the identical flow instance.